CommonUtils has many overlapping launcher helpers: startActivityWithParams, startActivityWithExtra, startActivityForResult, openActivity, jumpTo and others. Each screen picks a different one, so call sites read unevenly and it is hard to tell which helper to use. Launching a screen should go through one consistently named entry point everywhere, with no change in behaviour.

Today TreeListActivity opens JobListActivity with startActivityWithParams, passing a HashMap of jobSortObject and jobsort. When it goes back to BluePositionCategoryListActivity, it uses startActivityWithExtra with a single "comeFromThatActivity" key and value. Other screens use openActivity, jumpTo and startActivityForResult variants for the same jobs. The helpers differ only in which arguments they take, so the names carry no extra meaning. I want a single overloaded startActivity whose argument list (class only, a params map, a key/value extra, or a request code) picks the behaviour.

The request-code overloads must still start the activity for a result, because BlueResumeCreateWorkActivity relies on code 0x101 coming back to onActivityResult. Before I drop the old names I need to check in CommonUtils that each overload puts extras into the Intent exactly as the old helpers did. I also need to update every caller in the project, including isNetworkConnected becoming isNetworkAvailable in WelcomeActivity. Tests should confirm that the extras arrive in the target activity and that the result callbacks still fire.